The class in util.common called ActionBus is not an event bus. It wraps the status-bar notification shown while an APK downloads: it is given a title, text and icon, and then shown. Its name misleads anyone reading the web and load download paths. The class should be renamed to say what it does, and every use should be updated, with no change in behaviour.

In both WebPresenter and LoadPresenter the download flow builds the helper from AppContext.getContext() and hands it to small Action1 wrappers such as ApkDownloadHandler. The presenter's progress callback then calls setContent with the app name, "正在下载 " and the launcher icon, followed by show(), when it receives a String that marks the start of a download. Nothing about that is bus-like, so the name ActionBus works against the reader. The fix is a plain rename to NotificationHelper, keeping the same package and the same constructor and methods. A thin alias or a subclass would leave the wrong name in circulation, so I am not doing that.

In this handler only the import, the field type, the private constructor and the static create factory change. The fields, including the one called gateway, keep their names. The same type swap has to happen in ActionDispatcher, PresenterDownloadConsumer, PresenterDownloadLongConsumer, and in the static and instance callbacks of both presenters (onDownloadProgress, onDownloadTick, onApkDownloadProgress, downloadApk). Any other file that imports the old class still needs a look. A compile of the project is the main check. A test could confirm that a String emission still triggers setContent and show on the helper.